Kotlin callers in the library can apply a `TextData` to a `TextView` with the receiver form `setTextData`, but there is no equivalent for `TextData2`. Anyone holding a `TextData2` has to drop down to the static `ViewUtils2` helper. Kotlin callers should be able to use `TextData2` the same way they use `TextData`.

This file holds thin receiver-style wrappers that forward to `ViewUtils2`. For text there is only `TextView.setTextData(data: TextData?)`. It has no `TextData2` variant, and it is imported only from `com.zomato.ui.atomiclib.data.text.TextData`. Kotlin code working with `TextData2` therefore cannot use the receiver style that the rest of the library uses. The simplest fix is a second overload with the same name that takes `TextData2?` and forwards to a `ViewUtils2.setTextData(TextView, TextData2?)`. I add that overload plus the `TextData2` import. Using the same name keeps call sites uniform, and Kotlin resolves the call by argument type.

I need to confirm that `ViewUtils2` actually has a `TextData2` overload. If it does not, that helper has to be written too. A bare `null` literal would now be ambiguous between the two overloads, so any existing `setTextData(null)` calls need checking. A test should confirm that each overload reaches the matching `ViewUtils2` method and that a nullable `TextData2` resolves correctly.